The discovery menu fragment cannot get its discovery repository: the provider it relies on does not resolve, so the menu cannot be built or opened. The menu needs a working source for the discovery repo so it can show discovery content again.

DiscoveryMenuFragment builds three repositories as fields when it is constructed: achievements, discovery and social. Discovery comes from DiscoveryRepoProvider in the uiInfra.di package through provideDiscoveryRepo(). That reference probably no longer resolves, so the fragment fails and the whole menu goes with it. The factory that does exist for the discovery repo is CompositeMetrics in the uiInfra.c package, reached through create(). Its name is unclear for what it does, but it is the entry point I have. I import it under the alias DiscoveryRepoProvider so the field and everything that reads discoveryRepo keep their names. Renaming every use site would be wider than the fix needs.

I still need to check that create() returns the same type the fragment expects. I also need to check whether it hands back a shared instance or a new one each time, since the field is set per fragment. The menu settings in the same package also read config switches that are probably missing. They need to fall back to the repository defaults so the package builds. A test should construct the fragment and confirm discoveryRepo is present and can be used.